The product-detail order screen still sends its colour-and-size lookup and its add-to-cart request to plain http addresses, while the app is moving all of its endpoints to https. Both calls should use https with the same paths and parameters, so this screen matches the rest.

In OrderDetailedActivity, requestData builds its RequestParams for goods/getColorAndSize from a literal http URL and adds token, storeId and goodName. addCar does the same for order/saveOrder with userId, goodId and storeId. The only problem is the scheme. Other screens such as ShopDetailActivity and the Adress constants class are being switched the same way, and further screens probably still need a look for leftover http literals.

I am only changing the scheme in the two literals and leaving host, path and parameters as they are. Routing these through a shared constant would be tidier, but the hosts differ between files, so that refactor is riskier than this pass calls for. One edge case is that the server must answer over TLS on the same paths. A test should confirm that both requests go to https URLs with unchanged parameters and that the callbacks still receive the expected responses.